AddCommentDialogFragment needs to build against the new l4_clean layering. It still imports GridLayoutItemDecoration from the old arad recyclerview divider package, and it opens the Album image picker and gallery with the fragment itself instead of a Context. The dialog should compile and keep working as before.

Right now the dialog pulls GridLayoutItemDecoration from com.norrolio.arad.support.recyclerview.divider. It also hands `this` to Album.galleryAlbum when previewing a picked picture and to Album.image when adding one. The picture grid and picker behaviour itself is fine. What breaks is the move to the l4_clean module, where the decoration now sits in com.norrolio.l4_clean.support. On top of that, the Album entry points the project builds against probably want a Context here rather than a Fragment. So I only swap the import and pass getContext() to both Album calls.

getContext() can return null if the fragment is detached. These calls run from user taps while the dialog is showing, so that should not happen in practice. The catch is that with a Context the result of REQ_PICTURE may no longer come back through the fragment's onActivityResult. I still need to check how the result callback is delivered, and whether the other arad utils imports stay valid. A test should pick pictures, then preview and remove one, and confirm the checked list still replaces the current pictures.